Resource lookups are inconsistent across the SDK. The same kind of lookup goes by several names. A layout ID can be fetched with `layout`, `getLayout` or `getLayoutId`. A dimension can be fetched with `dimen`, `getDimen`, `getDimenId` or `getDimension`. Styles, strings and colors have the same problem. Readers can't tell from a call whether it returns a resource ID or a resolved value, and every dialog spells it differently. We want a single naming scheme on the resource helper, with every caller, including the guest authentication dialog, using it. Dialogs must look and behave exactly as they do today.

The guest auth dialog's constructor passes `ResourceHelper.layout("m4399_ope_auth_dialog")` and `ResourceHelper.dimen("m4399_ope_aga_guest_auth_w")` into `AbsDialog.Options`. Its bind code passes `ResourceHelper.color(...)` as the color argument to `setContent` and `updateContent` on the title, warning tip, tip, foreign link, UC link and destroy text. That includes the failure branch in `onClick` that rewrites the warning text. Elsewhere, the same lookups appear as `getLayout`, `getLayoutId`, `getDimen`, `getDimenId`, `getDimension`, `getStyle` and `style`. Each dialog picked whichever spelling its author found, and the names don't say whether they yield an ID or a resolved value.

I'm settling on a convention where the suffix carries the meaning. Anything that returns a resource identifier ends in `Id`: `layoutId`, `dimenId`, `styleId`, `stringId`, `colorId`. `getColor` returns an actual color value. `getColor` already exists in that role, since the inquiry fragment calls `getColor(getColorId(...))`, so keeping it fits. In this file, `layout` and `dimen` become `layoutId` and `dimenId`, and each `color(name)` becomes `getColor(name)`. The color calls need a name-taking form of `getColor` that resolves to the same value `color` produced. I need to confirm that overload exists, or add it, and make sure it matches the old behaviour exactly. The `ResourceHelper.id(...)` view lookups stay as they are in this file.

I could keep the old names as thin aliases and only steer new code. That leaves the ambiguity in place, and the mix of spellings is the complaint itself. So I'm moving callers over: notice, VIP coupon, VIP notice, order captcha, auth agreement confirm, anti-popup visitor, the bubble factory and the inquiry fragment. Then I'll search the project for any remaining old spellings before deciding whether the old methods can go.

The riskiest spots are the ones where the old name was vague about what it returned. `getDimension` in the auth agreement dialog and `dimen` here both feed `Options.width`. I still need to check whether `width` wants an ID or a pixel size, and whether each old helper returned the same kind of value as `dimenId`. The same check applies to `string` versus `stringId` for `ProgressDialog.show`, and to `style`/`getStyle` versus `styleId`. A silent swap of ID for value would compile as an int and only show up as a wrong size or a missing resource at runtime.

A test should pin down that the guest auth dialog still inflates the same layout at the same width. Its colored text views should still receive the same color values as before, including the red warning color applied in the failure branch when the result carries a message. A lighter check per helper method should confirm that each new name returns the same number the old one did for a known resource name.